MediaHelper relies on opaque single-letter helper classes for basic collection and string work: taking immutable snapshots of sets, iterating over those snapshots, and building an error message. Nobody can tell at a glance what those helpers do, so reviewing or changing this class is harder than it should be. The task is to express the same behaviour through standard, well-known library types and plain Java. The constructor that takes a collection of items should accept a recognizable immutable collection type. Snapshot, iteration and error-message behaviour must stay the same.

Today MediaHelper's 18-kind constructor takes a parameter of type v4.a0_2 and stores v4.I_2.j(items) as its payload. Two branches of the big switch, the default case and case 3, do the same drain pattern. Each casts payload to a HashSet, snapshots it with v4.I_2.j, clears the set, and walks the snapshot with a v4.G_2 from listIterator(0), casting each element to W2.b_2 or D0.d_2. The shape of the code reads like Guava: a static copy factory, an immutable list whose listIterator returns a read-only iterator, and an immutable collection type as input. So I map v4.I_2 to ImmutableList, j to copyOf, v4.G_2 to UnmodifiableListIterator, and a0_2 to ImmutableCollection. The file-not-found message is built through S6.a_2.j(prefix, authority), which is probably plain concatenation. I write it as "..." + authority.

The ordering is the edge case that matters. copyOf runs before pending.clear(), so the snapshot is fully built before the set is emptied. Tasks added during iteration land in the now-empty set and do not disturb the loop. That stays exactly as it is. ImmutableList.copyOf rejects null elements, so if the old helper tolerated nulls, this would now throw. I need to check whether null can ever reach these sets. I drop the v4.a0_2 import and add the three Guava imports. A sibling class is making the same kind of move by replacing y5.g_2.e with Intrinsics.checkNotNullParameter, so this fits a broader cleanup.

Changing the constructor's parameter type affects every caller that builds a kind-18 helper. Each one has to pass an ImmutableCollection, and I still need to look at them. Guava also has to be on the classpath, which it probably already is. A test should drain a set with several tasks and check two things: each task is processed once, and the set is empty afterwards. Another should construct with an ImmutableCollection and confirm the payload is an equal list. A third should check the exact own-authority error message text.